The banner slider adapter, like the other list and grid adapters in the home UI, calls the slider library and the image-loading library through short, meaningless class and method names such as f_2, c_2, w, v and e. Nobody can read these calls, search them or check them against library documentation, and the class comment describes the adapter in those same opaque terms. The adapter should use the libraries' real public API names for the base adapter, its view holder, the create, bind and count callbacks, and the image-loading chain. Behaviour should stay the same: same scale type, fit-center loading, placeholder and click handling.

BannerSliderAdapter extends f_2, and its holder extends f_2.b_2. It overrides w to inflate the item layout with a null parent, v to bind a banner, and e to return banners.size(). Image loading is a chain: c_2.t(context).s(url).h().T(placeholder).r0(imageView). The comments in the same adapters tell me what each call does. w creates holders, v binds them, e returns the count, and the bind comment mentions a placeholder shown until the image loads. That matches the auto image slider's SliderViewAdapter, with onCreateViewHolder, onBindViewHolder, getCount and ViewHolder. It also matches Glide's with, load, fitCenter, placeholder and into. Across the sibling adapters, h() appears where a fit-center load makes sense and c() where a centre crop does, which probably maps to fitCenter and centerCrop.

I'll bind to the public API names rather than keep the short aliases. The aliases would probably break or drift whenever the libraries are upgraded, and nobody can check them against the library docs. The mapping has to be one-to-one so behaviour doesn't change. The setScaleType(scaleType) call before loading stays. So do fitCenter, the ic_baseline_image_24 placeholder, and the click listener on parentLayout. I'm deliberately not changing the inflate with a null parent, even though it skips the item root's layout params. That's a separate question.

The same aliases appear in the product, category, brand, special-item, amazing-offer and ad-grid adapters, so they move to Glide too. In the special-items and ad-grid classes, the listener interfaces are currently empty and the click goes through a cast to a home-package type. Giving those interfaces their real callback methods removes the cast. I still need to look at the remaining files that use these aliases. To test, I'd check that the slider shows banners.size() slides, that each slide uses the constructor's scale type with the placeholder shown before loading, and that tapping a slide reports the matching banner.